Several helpers import library types under local aliases. QMUIDialogAction is imported as DialogAction, QMUIBasePopup as BasePopup, QMUIStatusBarHelper as StatusBarHelper, and the XXPermissions callback and interceptor interfaces under invented names. Readers then have to check the import block to learn which library class is really in use, and searching for the real class name misses these call sites. The code should refer to each of these library types by its real name so it reads and searches consistently. Behaviour stays the same.

In the dialog helper, the two buttons of the confirm dialog are built with `DialogAction(...)`. The list popup function declares its return type and its `lateinit var popup` as `BasePopup<*>`. Both names are only import aliases for `QMUIDialogAction` and `QMUIBasePopup`. The same pattern shows up in the status bar extension, which uses `StatusBarHelper`, and in the permissions helper, which uses `OnPermissionResult` and `PermissionRequestCallbacks`. That last one is the most misleading, because it names a type that is really `IPermissionInterceptor` and it suggests a callback rather than an interceptor. Nothing is broken. The cost is readability and how easy the code is to find.

I'm removing the `as` alias from each import and writing the real class name at every use. The alternative is to keep the aliases and rename them to something more accurate, but that still hides the library type. Any consistent alias would end up matching the real name anyway. In this file the visible uses are the two `addAction` calls and the `QMUIBasePopup<*>` return type and local variable. `QMUIBasePopup<*>` appears in a public signature, but an alias never changes the underlying type, so callers see the same type as before.

The one risk is a name clash. Another import or a local declaration may already be called `QMUIDialogAction` or `QMUIBasePopup`. Some call site that uses the old alias may also be missed, and that would fail to compile rather than fail quietly. A full build is the real check. No behavioural test is needed. The dialog buttons, including the "确定"/"取消" order and the dismiss-on-true logic, stay exactly the same, and the popup and permission flows are unchanged.